The list fragments call the empty/error layout with bare magic numbers such as 4 to hide it, and 2 to show loading. Readers cannot tell what state each call means, and a typo goes unnoticed. Each call should name the state it sets.

In NoticeFragment's NoticeResponse callback, a valid response calls mEmptyLayout.setErrorType(4). The same literal 4 recurs in the other BaseListFragment2 subclasses, and NewsFragment also passes a 2 when it starts loading. Nothing at these call sites says what 4 or 2 stand for. The fix is to pass the named constants on EmptyLayout, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2, instead of inventing local constants or a wrapper in each fragment. One shared name keeps every caller agreeing on the meaning. Where a fragment lacks it, I add an import of com.jalnorix.mengju.widget.EmptyLayout.

This only works if EmptyLayout.HIDE_LAYOUT really equals 4 and NETWORK_LOADING equals 2. I need to check that in EmptyLayout before swapping, because a mismatch would quietly change which state is shown. Behaviour should not change otherwise. A test or manual check should confirm the empty layout still hides after a successful load, and I still need to search for remaining numeric setErrorType calls in the files I have not touched.